The property-type setters and validation throw exceptions with bare negative numbers such as -1257, -121, -10, -100 and -1316. Nobody can tell what these mean without a lookup table, and the same codes are repeated by hand across several domain and list-option classes, so they can drift or be mistyped. These throw sites should use named, shared error codes so the intent is clear and each code is defined in one place. The numeric values that callers and message bundles rely on must not change.

Right now PropertyType throws with literal codes. Changing the data type once it is set raises IllegalOperationException(-1257) with the old and new type ids. Setting an enum type when the data type is 7 and a nested bundle type is already held, or setting a nested bundle type when the data type is 5 and an enum type is already held, raises InvalidArgumentException(-121). Changing isSuppliedByVendor after an objectId exists raises IllegalOperationException(-10). In validation, a data type of 11 with a lengthQualifier other than 1 or 2 raises -100 with the qualifier. An enum validation failure with code -1317 becomes -1316 carrying the property name.

The codes themselves are fine. What is wrong is that they appear as magic numbers. The same -10 "setter not allowed" appears in ContentTypeSummary and BundleType, and the -12x and -13x argument codes are repeated in the list-option and actor-search classes. I want named constants on the exception classes: IllegalOperationException.SET_DATA_TYPE_NOT_ALLOWED and SETTER_NOT_ALLOWED, and InvalidArgumentException.INVALID_TYPE, INVALID_PARAMETER and EMPTY_ENUM_TYPE_WITH_PROPERTY. Every site should reference those. I could add private constants local to PropertyType, but that keeps each class defining its own copy, and the sibling classes need the very same values. Putting them on the exception types gives one source of truth that every thrower shares.

Each constant has to equal the number it replaces, or message lookups and any caller that checks getCode() will break. I still need to check or define those values in the exception classes. The enum translation needs care. EnumType now throws EMPTY_ENUM_TYPE where it used to throw -1317, and PropertyType still compares e.getCode() against -1317. That only keeps working if EMPTY_ENUM_TYPE is exactly -1317, so I need to confirm it. The ArgumentList payloads stay the same at every site. Other files in the project probably have more bare codes in the same style, and they need a look too.

Tests should pin down behaviour that stays the same. Changing the data type to a different value yields SET_DATA_TYPE_NOT_ALLOWED, and its numeric value is still -1257. The two mutually exclusive enum and bundle cases yield -121. Setting the vendor flag after an id exists yields -10. A lengthQualifier of 3 with data type 11 yields -100, while 1 and 2 pass. An empty enum type still surfaces as -1316 with the property name in the arguments.